DialogClickHandler2 still imports the race view model from its old package and calls updateFromSnapshot on it. That no longer matches the race view model the fragments expose, so the handler does not compile. The dialog's selection should still push the chosen snapshot to that view model.

Right now, when the dialog item is clicked, the handler checks that the DataSnapshot is non-null. It then looks up the list entry at the index `which` and hands the snapshot and that entry's getIdRef() to raceViewModel.updateFromSnapshot. The import points at app.race.ui3.RaceViewModel. The view model the handler should talk to is probably rf.RaceViewModel, and that class names its snapshot method syncBirdsSnapshot. Other code is being moved to new package names and Java-callable accessors at the same time, so this file drifts out of step unless I retarget it.

The fix I want is the small one: change the import and rename the call, and leave the rest of the logic alone. The index still goes straight into list.get, so the list order must still match the dialog items, and an out-of-range `which` still throws IndexOutOfBoundsException. I still need to check that syncBirdsSnapshot takes a DataSnapshot plus the id ref in that order. A test should pin down that choosing item N passes list[N].getIdRef() together with the snapshot.